Coroutine context code in this class still refers to the opaque aliases `Mf.h_2` and `j0` for the Kotlin coroutine context type and its lookup. The rest of the codebase is moving to the standard `kotlin.coroutines.CoroutineContext` API. This class should use that API too, so readers see the real types and the code stays consistent.

The transaction helper declares `context` as `Mf.h_2`. It checks whether `y4.w_2.X` is in the calling coroutine context with `coroutineContext.j0(...)` and throws `ClassCastException` when it is. `h_2` and `j0` are unclear names for what is plainly the coroutine context and its keyed `get`. Related files are being switched in the same sweep: `CallContextElement`, `FakeResponse`, `HttpClientEngineBase` and `AppServiceProvider` now use `CoroutineContext`, `Element`, `Key`, `get`, `plus` and `fold`.

I am only renaming here. I retype `context` as `kotlin.coroutines.CoroutineContext` and call `get(y4.w_2.X)`. The null check, the `ClassCastException` and the later choice between `database.b` and `database.a_3.Y` stay exactly as they are. Leftover uses of `Mf.h_2` elsewhere in the file probably need the same treatment, and I should check them. A test should confirm two things: the exception is still thrown when the `X` element is present, and the right context is still picked for `inTransaction`.